The multiplayer Bluetooth game screen has several loose ends. On a device with no Bluetooth it shows "Bluetooth is not available" and then keeps going as if nothing were wrong. If the player opens the device list and backs out of it, a rival who connects later never gets this side to show Play. Launching a single-player game from here drops the difficulty setting, and the walk-through mode opens the wrong card type. The sound pool is also never freed when the screen closes. All of these should behave sensibly.

In onCreate, when mBluetoothAdapter is null, the code shows a toast and then carries on into the handler and the rest of the setup, which expects an adapter. I'll call finish() and return right after the toast so the activity closes cleanly. A test can turn off Bluetooth support, create the activity, and check both the toast and isFinishing(). In onActivityResult for REQUEST_CONNECT_DEVICE_SECURE, only RESULT_OK is handled. The emisor flag is probably set to true when the connect menu is used, so after a cancel this side still thinks it is the caller, and the Play button never appears when a rival connects. I'll reset emisor to false on any other result code. The test opens the list, presses back, hands the result to the activity, then connects a rival and waits for btnJugar. The insecure case should probably get the same reset, but that still needs a look.

The Principal intents pass numCartas, tipoCarta and modoPaseo but leave out dificultad. I'll add it to both. The paseo branch uses tipoCarta++, which is a post-increment: it passes the old value and then changes the field as a side effect. It should pass tipoCarta + 1 and leave the field alone. Finally, onDestroy releases mAdView and stops mChatService but never releases soundPool, so I'll release it there, with a null check.